The filtered-list screens (map places, attendees, schedule) don't line up with their shared filtered-list base class. Their generic type arguments come in a different order and their overrides use names that don't match each other or the base contract, so the module doesn't build. The screens should agree with the base class again so the project compiles and filtering keeps working unchanged.

MapsFilteredListFragment declares its base as BaseFilteredListFragment<Place, PlacesFilterData, MapFeature>. The attendee fragment uses the same item-first order, but the schedule fragment puts the filter data first. Each subclass also names its hooks differently: hasMultipleGroups, getItemsObservable, hasActiveFilters, sortAttendees, hasMultipleTracks, isFilterFeaturePresent, getFeatureMetadataObservable. They also reach the list through a field called recyclerView. The cause is that the subclasses have drifted from the base class signature. I'll bring all of them to one contract: filter data first, then item, then metadata. The hooks become isFilterEnabled, loadItems, observeMetadata, getFilter and isFilterAllowed, and the view field becomes mRecyclerView. I'd rather have every subclass follow one contract than add per-screen adapters or overloads to the base. Those would only hide the mismatch.

For the maps screen the behaviour stays the same. isFilterEnabled still returns true only when getUniqueGroups finds more than one group, so ungrouped places or places in unknown groups never turn filtering on. loadItems still emits metaData.places. The schedule and attendee fragments need the same renames, and both also need their generic order swapped. Nearby compile errors need fixing too: the raw Observable in TimeLineAgregator, the ProgressLayout$State import, and the activity list type in AttendeeProfileFragment. The base class itself probably needs a look to confirm these names. A test should pin down that two known groups enable filtering and one group or ungrouped places do not.